The main hub menu offers no way back to the shopping cart. A shopper who has put products in the cart and left has no path to checkout short of browsing to a shop again. The hub should offer the cart whenever it holds items.

The hub in ActivityMain rebuilds its menu each time: it clears menu_labels and menu_intents, always adds "Belanja" pointing to PilihWilayah, and adds "Login" only when app_login is false. Nothing in it looks at the cart, so saved lines in the local database are reachable only from deeper screens. I want a "Keranjang" entry that opens ActivityCheckout, placed right after "Belanja", and shown only when the cart has lines. I will use DatabaseHandler's getActiveCartSize() for that, so I need to import DatabaseHandler.

I could show the entry all the time and let checkout show an empty state. That offers a path that leads nowhere, so I make it conditional instead. Because the menu is built from scratch on each pass, the entry should probably track the cart as it changes. Whether that rebuild also runs on resume still needs a look. A test should save a cart line through DatabaseHandler, open the hub, click "Keranjang", and check that the started intent opens ActivityCheckout showing that product. A second check should confirm the entry is missing when the cart is empty.